The ThirdPartyTransportRepositoryTest helper that builds the third-party repository type-checks only if its `dagger.Lazy<Nothing>` value fits every provider parameter it fills. It feeds one shared "not chosen" dagger.Lazy into provideMimiApi, provideDiracApi and bindAtLatencyApi, and those parameters are probably typed per source. The test should compile again and keep the same wiring: the chosen source is real, and every unchosen source fails loudly with "not chosen" if anything ever reads it.

Today the helper declares a single `dagger.Lazy<Nothing>` that throws "not chosen" and passes it to every parameter the test does not exercise. dagger.Lazy is a Java interface, so Kotlin treats its type argument as invariant. `Lazy<Nothing>` is therefore not a `Lazy<SomeSource>`, and one value cannot stand in for several parameters with different type arguments. The other module tests depend on the same fit: LatencyApiTest shares one `dagger.Lazy<Nothing>` across sources, and SideToneTransportRepositoryTest passes a lazy whose type argument is inferred from its concrete source. This suggests the provider parameters are probably now plainly typed lazies.

I am replacing the shared value with a small local generic function that returns a fresh throwing lazy. The compiler then infers the right type argument at each call site. Writing one typed val per parameter would work but gets verbose across four latency sources and three unchosen mimi sources. Unchecked casts would hide real signature mistakes. The throw stays inside the lazy body, so it only fires if `get()` is called. Creating a new instance per call is harmless because nothing depends on identity. The tests built on this helper should keep showing that config selects the RPC mimi source and the unavailable dirac source without touching any unchosen lazy.